The auth context that the auth presenters and fragments read from can now be null, so the places that read its fields directly no longer compile. The auth flow screens must build again and behave exactly as before whenever a context is present.

Today `showRegisterFragment` in `AuthPolicyPresenterImpl` reads `mAuthContext.deliveryMethod` and `mAuthContext.authType` as if the property can never be null. CALL delivery shows the phone number dialog and logs a popup impression. Otherwise EMAIL goes to the register fragment and every other type goes to the phone code fragment. The property's declared type has probably become nullable, so these member accesses fail to compile. The same pattern shows up in the DomRu and phone presenters and fragments.

I assert non-null with `!!` instead of using `?.` or an early return. A missing context at this point is a wiring error, and quietly skipping navigation would hide it. The trade-off is that a null context throws at first access. The navigator calls still receive `mAuthContext` without an assertion, so I need to check whether they accept a nullable value or rely on a smart cast. Every other reader of the context needs the same treatment. A test should pin down the CALL dialog and impression, and the EMAIL versus non-EMAIL routing, with a context set.